In the data point editor, the quick "1" and "0" buttons for a locally hosted point post a new value, but the editor does not take that value in. The snapshot it shows stays the old one, and saving the editor's other changes afterwards can bring that old value back. The buttons also post on the node as it was when the editor opened, not as it is stored now. Pressing a button should post against the current node, and both the editor's pending edits and the new value should survive. The editor also needs to compile against the renamed parameters of the manual entry and retention picker components.

Right now onPressOne and onPressZero call nodeManager.postSnapshot(node, Snapshot(now, "1" or "0")). Here node is the Node passed into EditDataPoint. So the post goes out with a node object that may be older than what the node manager holds, and meta stays untouched. Later, meta.snapshot still holds the previous value, and TimestampText keeps showing the old timestamp. Anything that saves meta afterwards would write that old snapshot back over the one just posted.

My plan is to build the Snapshot once and post it on nodeManager.readNodeState(node.id).value, the node as the manager currently stores it. After that I fold it into local state with meta = meta.copy(snapshot = it). Both the server and the editor then agree on the new value, and edits to maxAge and the rest stay in meta. I keep the remember(nodeManager, node) wrapper so the lambdas stay stable. Reading meta inside them should still see the current value if meta is a delegated mutableState, which is probably the case, but I need to confirm it so the copy does not start from a stale meta. I also need to check what readNodeState(...).value returns when the node is missing. postSnapshot expects a Node, so a not-found state could be a problem; elsewhere the code reads it right after confirming availability.

The other edits are fallout from signature changes in shared components. ManualEntry now takes showSaveButton and callback instead of isAttached and onPersistChanged. RetentionPicker takes currentMaxAge. packColor becomes non-private, in the same way packedColor and colorValue are opened up elsewhere. A test should press "1" after changing the retention. It should check two things: the posted snapshot goes out with the manager's current node, and meta afterwards holds both the new maxAge and the snapshot with value "1".